When a user opens the Proxy mobile access module without being signed in to the Proxy SDK, loading the access cards fails. The error is only logged and sent to analytics, so the user is stuck with no cards. Instead, the SDK's own sign-in screen should open. After the user signs in, the cards should load.

Today the presenter's card-loading error handler covers a few known cases. Every other error goes to the else branch, which only logs through Timber and calls sendServicesAnalytics. "Not signed in" falls into that branch, so nothing prompts the user. The SDK already ships a DiagnosticClientConsumer that takes the presenter, the current activity and an activity-result launcher. It probably knows how to map such an error to the SDK's sign-in flow, so I'll hand the error to it there rather than write my own detection of the sign-in error. I only do this when a launcher exists, since it may be null before registration. The result comes back through handleActivityResult. The cancel path already finishes the activity, and on RESULT_OK I expect the cards to be read again; that path still needs a look.

The test in ProxyMobileAccessTest should initialise the SDK without signing in, open the module, and assert that the next started activity is AuthActivity. It should then sign in to the stub cloud, feed RESULT_OK to handleActivityResult, and wait until the recycler view holds exactly one card.